Several callback and provider methods have parameters with meaningless names such as `s`, `string` and `b`. In the signal provider, the boolean that picks interstitial versus rewarded query info is called `s`, so readers have to trace its use to learn what it means. Each parameter should carry a name that says what it holds, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In `SignalProvider`, `retrieveSignal` and `retrieveSignalWithoutPlacement` both take a boolean named `s`. In `retrieveSignal` it chooses `AdFormat.INTERSTITIAL` when true and `AdFormat.REWARDED` when false before calling `QueryInfo.generate`. Only the comment explains this, not the name. Renaming it to `interstitial` makes the ternary read correctly without that comment. `retrieveSignalWithoutPlacement` ignores the flag and just calls `reportError`, but it should use the same name so the two overrides match. A flag or enum would say more, but changing the parameter type would alter the `SignalRetriever` contract, so a rename is the least invasive option.

Java parameter names are not part of the signature, so overrides and callers still compile and behave the same. Interface and implementation names only need to agree for readability. I apply the same rename to the sibling files: `errorMessage` in `SignalCallback.onFailure`, `roomId` and `id` in `GamesCallbacks` and `NoOpGamesCallbacks`, and `key` and `bitmap` in `BitmapCache`. Each method body must use the new name throughout. There is no behaviour to pin down with new tests, so it is enough for the existing suite to compile and pass.